The text Epoxy model for article content does not build. Several of its overrides use loose holder or Object signatures that do not match what the base model and the GeneratedModel interface expect for a text holder. One pre-bind override even redeclares a name already used by its parameter. There is also no fluent way to give the model its content chunks, so a controller cannot configure it in the usual builder style. The model should compile, bind article chunk content with link taps still working, and keep Epoxy's guards against changing a model after it has been added.

Right now TextEpoxyModel extends ClickableTextModel and implements GeneratedModel for ClickableTextModel.TextHolder. Alongside those it carries a set of hand-shaped overrides. There are two onVisibilityChanged variants, one taking EpoxyHolder and one taking Object. There are two unbind variants, an onViewAttachedToWindow, an onVisibilityStateChanged, and a createNewHolder that returns a bare EpoxyHolder. handlePreBind and handlePostBind take Object. Most of these do nothing except cast into a local named holder, and that local is never used.

Several things here cannot compile. In handlePreBind the parameter is already called holder, and then a local with the same name is declared. createNewHolder has to return the model's holder type, TextHolder, because the superclass is parameterised on it. A supertype EpoxyHolder return is not a valid covariant override. The Object-typed handlePreBind and handlePostBind do not match GeneratedModel's typed methods, so their @Override annotations fail. The EpoxyHolder and Object pairs for unbind and onVisibilityChanged probably also collide with the erased, bridged signatures of the generic base. Beyond compiling, the empty final overrides would hide any lifecycle behaviour that ClickableTextModel or EpoxyModelWithHolder provides.

I could try to patch each signature, but that would still leave a pile of empty finals that add nothing. So I'll remove the no-op lifecycle overrides and the EpoxyHolder import, and let the base class handle unbind, attach and visibility. I'll keep only what the generated contract actually requires. That means createNewHolder returning a new ClickableTextModel.TextHolder, plus handlePreBind and handlePostBind typed on TextHolder. Each of those calls validateStateHasNotChangedSinceAdded with the same two messages as before. Those checks are the part of the old code worth keeping, because they catch a model mutated between add and bind, or during bind.

The other missing piece is an items setter. In the same change ClickableTextModel narrows items from ArrayList<Any> to ArrayList<ChunkArticleBlockContent>. Its bind now wraps the list in a single ArticleBlockContent before handing it to ChunkFormatter. I'll add a fluent items method taking that element type. Like the existing onLinkClick setter, it calls onMutation() first and then returns this. Calling onMutation is the point: setting items after the model has been added should trip Epoxy's mutation check, not slip through silently. The image model is getting fluent id and url setters at the same time, so the two stay consistent.

On edge cases: items is a lateinit property, so binding without calling the setter probably throws when bind reads it. That is no worse than today. An empty list still gets wrapped into one ArticleBlockContent, and it's worth checking that ChunkFormatter renders that as empty text and does not fail. toString still reports this.items, so it now prints the typed list. I also need to check that callers that used to pass an untyped list now pass ChunkArticleBlockContent items. Equality and hashing elsewhere in the class probably include items and should keep working with the narrower type.

A test should build a TextEpoxyModel, set items and onLinkClick, and check that createNewHolder gives a TextHolder. After binding, the text should contain the formatted chunks and link taps should reach the current onLinkClick. It should also confirm that calling items after the model is added to a controller fails the state validation when the model is bound.